Step continuations return a project-specific ListenableResult built with ResultFutures.immediate. This keeps continuations out of reach of standard future tooling such as transforms, callbacks and WorkManager interop. Continuations should return Guava's ListenableFuture instead, so results compose with the rest of the ecosystem.

AppHelper's convertResult takes the previous step's result, casts it to Void, and hands back an already-completed ListenableResult holding Boolean.TRUE via ResultFutures.immediate. The ResultContinuation interface declares that ListenableResult return type, so every implementer is tied to the custom wrapper. I am moving the interface to Guava's ListenableFuture and updating AppHelper to match, returning Futures.immediateFuture(Boolean.TRUE). That keeps the behaviour the same: an already-completed future holding TRUE, with the same Void cast on the input.

I am not keeping an adapter from ListenableResult, because the interface is the single point of contract and a bridge would just preserve the type I am trying to drop. I keep the raw ListenableFuture type to match the interface as declared. Any other ResultContinuation implementers and callers that consumed ListenableResult probably need the same switch and still need a look. A test should check that convertResult(null) returns a future that is already done and whose get() yields Boolean.TRUE.